The recordings screen no longer builds. The layout toolkit, the slide animation and viewport, the renderer, the session object, the menu model and the recording entries it uses now have different names and accessors elsewhere in the project, and this screen still uses the old ones. Bring it in line so that it compiles and behaves as before: the same layout, the same key handling, the same options menu and the same cancel and view flows. One small behaviour change is wanted. When there is no session yet, the version check should open on top of the recordings screen instead of replacing it.

Today the screen builds its layout from three containers: a full-screen main one, a transparent one for the logos, and one holding the slider and scroll list. It pins their edges with anchor objects stored in each constraint's anchors array. Up and down keys build a menu transition that moves either the slider or the list by one row. The viewport is then told to start it and update, and keys are ignored while the viewport reports active. The options menu offers the view icon only when the renderer says it is ready. Cancel sends a "recordcancel" request carrying the menu model's config name. The view flow and message handling read a Session and check whether it is authenticated.

None of that matches the rest of the project any more. The container type is now a panel with setBackground. Edge constraints are placement objects kept in a placements array, and the agenda screen already uses them with the same side numbering. The animation is a slide animation, and the viewport exposes running, submit and wakeUp. Kind 1 messages carry an option catalog that answers hasSelected. The loading screen field is now homeScreen, and widget callbacks take a plain Item. The recording entry's action exposes a timestamp and a label instead of title and date. The parent main menu screen takes the updated recordings through its onMessage, and the renderer check is supportsRtspVideo.

I will do a straight mapping and not add a compatibility layer. Adapters that keep the old names alive would hide real type changes. The session, for example, becomes a different class, and a shim would let stale assumptions survive. The agenda and error screens are being moved over the same way, so the whole project ends up on one vocabulary. Every placement keeps its offset, side and reference item exactly as before, so the resolved geometry should not move. That includes the 10-pixel gap below the subheader and the list bottom tied to the top of the footer bar. The slide arguments stay the same as well: a duration of 2, a zero x delta, and plus or minus one slider height.

The one deliberate behaviour change is in onWidget. When the session is null, the version check screen is pushed instead of set. This probably keeps the recordings screen underneath so the user comes back to it afterwards. The other branches keep using setScreen, and the cancel request still uses pushScreen.

There are edge cases to keep in mind. The row text slices the timestamp at characters 4 to 12, so a timestamp shorter than 12 characters would throw. I am keeping the slicing unchanged, but the new field needs a check that it keeps the same yyyyMMddHHmm-style prefix the title had. The comment above the renderer check still talks about "ready". It probably deserves a look, since the condition is now about RTSP video support. The cast of the kind 1 message to the catalog type also assumes the sender builds that type now. That is worth confirming in whatever produces those messages.

A test should check that, after doLayout, each panel and image lands at the same coordinates as before. It should check that keys are dropped while the viewport is running. The options list should contain the view icon only when supportsRtspVideo is true. The cancel request should carry header.offerId and the selected recording's name. With no session, viewing should push the version check and leave the recordings screen on the stack. Finally, a row built from a known timestamp should render as day/month hour:minute followed by the label.